Distance-unit helpers such as the km-or-miles check, the short unit label and the km-to-miles conversion live in a utility class whose name suggests debug probes. Callers in production UI and logic depend on it. Move these helpers under a name that says what they do, so the code reads clearly and nobody treats them as debug-only.

In this edit field, the item that builds the location dialog picks "km" or "mi" in the spinner from DebugProbesKt.isUnitsKm(). It matches item text case-insensitively and leaves the default selection if nothing matches. The logic is fine. The problem is the home of the helper: a class named like debug probing holds isUnitsKm, getDistanceUnitShortString and kmToMiles. Header data, the odometer dialog, the HTL service's location description, the log export paths and LogsFragment all call it too, so it reads like a debug dependency leaking into production. I'm putting these helpers in a dedicated DistanceUnitUtil and pointing every caller at it, not wrapping or aliasing the old class, so nothing keeps calling the misleading name.

Here the change is just the import and the single isUnitsKm call. The matching loop and the fallback to the default selection stay as they are. Other call sites need the same switch, and any that remain may break the build. A grep should confirm whether anything still depends on DebugProbesKt for these helpers before it loses them. Tests should pin down that isUnitsKm and kmToMiles behave the same after the move, for both the km and miles settings.